InlineSearchAppCommand no longer builds a valid navigation request. ResourcePanelNavigationRequest no longer takes the inline-search query, reference ranges and context kind as three separate fields. It now expects them bundled as one inline-search arguments value. The open-resource helper is also reached through a getter now rather than a property. The command should compile again and carry the same inline-search data through to the resource panel.

Right now toNavigationRequest opens the resource through CommonLogosServices.openResourceHelper. It sets savedPosition and reference only when they are present. It then copies inlineSearchQuery, inlineSearchReferenceRanges and inlineSearchContextKind one by one onto the request, nulls included. The request type has dropped those three fields in favour of a single inlineSearchArgs. CommonLogosServices exposes the helper as getOpenResourceHelper(). So the fix is to build an InlineSearchArguments and assign it as one unit. I will use InlineSearchArguments.newInstance with a ParametersDictionary under the keys "InlineSearchQuery", "ReferenceRanges" and "InlineSearchContextKind". I could give the arguments type a typed constructor instead, but its factory reads from a dictionary, so I follow that path. That way it matches how the rest of the panel probably builds these.

The risky part is that the keys are plain strings. A typo would quietly drop a value, so I need to check that newInstance reads exactly these names. I also need to check that it accepts null entries, since the three values stay nullable and used to pass through unchanged. Position and reference handling stays as it is. A test should give the command a query, ranges and a context kind, then check that each one comes back out of request.inlineSearchArgs. It should also cover the all-null case, so that null inputs produce no failure and no invented values.